When a config is read by the fallback line scanner, proxy values that contain '#' get truncated. For example, an unquoted password like p#1 comes out as just "p", because everything after the first '#' is treated as a comment. A proxy block near the end of the proxies list can also run on into the next top-level section. Proxies should keep values with '#' in them, as YAML does, and each proxy block should end where its section ends.

Right now the proxies scanner skips whole-line comments. It then cuts each remaining line at the first '#' with substringBefore('#'), and parseField does the same to every field. There is no quote tracking and no check on what comes before the '#'. That is wrong for YAML: a '#' starts a comment only when it begins the text or follows whitespace, and never inside quotes. So "password: p#1" and "password: 'a#b'" both lose data. I'll add a small stripComment helper that walks the text, tracks single and double quotes, and cuts only at a '#' that is unquoted and either first or after whitespace. Both the block scanner and parseField need to use it. Fixing only one would leave the field values wrong.

The block gathering stops a continuation line only when chunkIndent < indentRef, or when a '-' sits at or left of the item's indent. A key such as "proxy-groups:" at the section's own indent passes both tests, so it is probably pulled into the last proxy. I'll also break on a non-empty line at or below indentRef that is not a '-' item and not a comment. Blank lines and comments must not end a block, and sibling '-' items still go through the existing check.

The test should feed YAML where parseYaml probably fails, such as an unclosed "rules: [unclosed". Then the line scanner runs, and the test checks that the only proxy is a, with password p#1, and that proxy-groups neither leaks into a nor adds an entry.